In MainActivity's setup, the local Rect that holds the refresh button's hit rect is named mRect. The "m" prefix conventionally marks a member field, so readers mistake this local for a field of the activity. It should have a name that says what it holds, with no change in behaviour.

The method makes one local Rect and passes that same instance to ImageLayoutListener, SliderTouchListener, DrawerOpenListener and DrawerCloseListener, so all of them read and update a shared hit rect for the refresh button. Calling the local mRect breaks the usual convention that "m" marks a member field. Anyone reading the listener wiring could assume the activity owns it as state. I'll rename it to hitRect, which matches the comment above it and says what it holds. I'm not promoting it to a real field: the listeners only need the shared instance, and keeping it local limits its scope.

This is a rename only. The single object is still created once, declared final, and handed to the same four constructors, so sharing and behaviour stay the same. The listener classes probably keep their own parameter or field names. Those may deserve the same cleanup, but that needs a separate look. No new test is needed beyond checking that the code still builds.